In the copy-to-me list screen, the pagination state flag is named `hasMore`, but it actually tracks whether a load-more request is in flight. The name suggests the opposite meaning and invites misuse. The flag should be named for what it does, consistently with the other paginated list screens.

`CopyToMeActivity` keeps two booleans for Paginate, `hasMore` and `loadedAll`. `startLoadMore` sets `hasMore` to true and `endLoadMore` clears it. The `isLoading()` callback returns it. The existing comment in `startLoadMore` already says the flag marks a request in flight. So the behaviour is right, but the name reads as "more pages remain", which is roughly the inverse of `loadedAll`. Someone could easily wire it into `hasLoadedAllItems()` or flip it on a page-size check.

I'll rename the field to `isLoading` at its declaration, in the callback, and in both start and end methods, with no logic change. I'm renaming it rather than adding a comment, because misnamed pagination flags also exist in `SonTaskListActivity` and `ClaimCustomListActivity`, and those are being renamed in step. The field sharing its name with the `isLoading()` callback is fine in Java. The callback body keeps returning the field. There's nothing new to test beyond the existing behaviour: loads are suppressed while a request is outstanding.